The visitor-running code marks its non-null parameters with an annotation imported as `g.n`. The name is unclear, says nothing to readers, and does not tie in with standard tooling. We want these parameters marked with Lombok's `NonNull` instead, so the contract is readable and tools recognize it. Behavior stays as it is.

In VisitorDispatcher, both `visit(List<Visitor>)` and `visit(Visitor)` carry `@n`, imported from `g.n`. What that annotation means, or whether anything processes it, is unclear. Each method already opens with an explicit null check on its argument. I want these parameters marked with `lombok.NonNull`, which states the intent plainly. I swap the import and the two annotations and leave the hand-written checks in place. Removing those checks would lean on annotation processing that I haven't confirmed is configured. Keeping them means the caller-visible behavior does not depend on it.

The same `g.n` usage shows up across the other VisitorRunner implementations, DefaultPipeline, and the node classes. Some use a fully qualified `@g.n`, including on a field and a getter in ItemNode. Those all need the same swap. I still need to check whether `g.n` is referenced anywhere else. Lombok also has to be on the compile classpath. A test should confirm that passing null to each `visit` overload still throws NullPointerException, and that non-null input is dispatched unchanged.